In the edit-text dialog, the list that mirrors the typed content gets out of sync when the user deletes several characters at once, or replaces a selection with new text. It should stay aligned with the text, so that what gets sent matches what the user sees.

Right now the TextWatcher's onTextChanged adds each newly inserted character into sendlist at start+i, skipping the object-replacement character of a face image because the click handler has already added that face code. Anything that isn't an insertion falls into an else branch that removes exactly one entry at start. That goes wrong in two ways. Deleting a multi-character selection removes only one entry while before is greater than one. A replacement, where both before and count are nonzero, removes nothing at all, so the stale entries stay in the list.

The fix is to use before as the count of removed characters. I'll remove that many entries at index start before any insertion logic runs, and drop the else branch. Repeating remove(start) works because each call shifts the next stale entry down into position start. Insertions then land at the same indices as before. A test should check multi-character deletion, replacing a selection with typed text, and single-character backspace, asserting that sendlist length and order match the text each time.